The inbox message list adapter still refers to its framework pieces by unclear names: a base class `RecyclerView.g_2`, a holder type `RecyclerView.D_2`, and helper calls on `o8.l_2`. None of these matches what AndroidX RecyclerView or the Kotlin standard library actually expose. As a result the inbox module does not build cleanly against its real dependencies, and the adapter is hard to read or maintain.

The adapter should be written against the standard RecyclerView adapter and view-holder types and the standard Kotlin null and equality checks. Its behaviour must not change.

Today the adapter extends `RecyclerView.g_2<RecyclerView.D_2>`. Every holder in `onCreateViewHolder` and `onBindViewHolder` is typed as `RecyclerView.D_2`. Parameter guards go through `l_2.e(value, "name")`, and `getItemViewType` compares the payload's type string with `l_2.a(...)`. From how they are used, `l_2.e` is probably a non-null parameter check that names the argument. `l_2.a` is probably a null-tolerant equality test. The names themselves are unclear.

The need is simple: these names do not line up with the AndroidX `RecyclerView` API or the Kotlin runtime the module depends on. A `RecyclerView` only accepts a `RecyclerView.Adapter<VH extends RecyclerView.ViewHolder>`. If this class does not extend that, it cannot be set on the list at all.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. Every null guard becomes `Intrinsics.checkNotNullParameter`, with the same argument names: "context", "parent", "holder" and "status". Every type comparison becomes `Intrinsics.areEqual`.

I could instead write plain Java, such as `Objects.requireNonNull` and `String.equals`. I prefer `Intrinsics` for two reasons. First, it keeps the failure mode and message shape that Kotlin callers of this library already expect. Second, the neighbouring code uses the same calls: `CategoryAdapter`, `SMTSingleMediaDownloadAsyncTask` and the download manager all use `Intrinsics`, so the module stays uniform.

The edge cases are mostly about keeping behaviour identical. `areEqual` tolerates a null left side. A message with a missing or unknown type therefore still falls through every branch and gets `TYPE_SIMPLE`, as the comment in `getItemViewType` promises. The branch order is unchanged: audio, big image, landscape carousel, portrait carousel, gif, simple. The type strings come from `SMTInboxNotificationType`, where `BIG_IMAGE` maps to "image" rather than "big_image". I leave that mapping alone.

The cast in `onBindViewHolder` still requires every holder created in `onCreateViewHolder` to be an `SMTInboxViewHolder`. The type change does not loosen that requirement. Both carousel view types must keep building the same carousel holder. `updateItemStatus` must still reject a null status before touching `mMessageList`.

Other files need the same treatment, since they share the same unclear names. `CategoryAdapter` needs `RecyclerView.Adapter`, a `RecyclerView.ViewHolder` subclass, and `R` in place of `R_2`. It also needs `checkNotNullExpressionValue` where `l_2.d` was used. `SMTSingleMediaDownloadAsyncTask` needs `kotlin.Unit` as its progress and parameter types in place of `u_2`. `SMTInboxNotificationType` and the download manager probably need to exist in the forms this adapter imports. I still need to check that every holder class extends `RecyclerView.ViewHolder`, not the old holder type. I also need to search the rest of the module for leftover `o8.l_2` or `a8.u_2` imports.

A test should pin down the following:
- `getItemViewType` maps each `SMTInboxNotificationType` string to its constant.
- An unknown or null type yields `TYPE_SIMPLE`.
- Constructing the adapter with a null context throws an exception that names "context".
- `onCreateViewHolder` returns a `RecyclerView.ViewHolder` for every view type, and binding it does not hit a `ClassCastException`.
- `updateItemStatus` with a null status throws before it touches the list.
- Setting the adapter on a real `RecyclerView` is accepted.